Deleting a subtitle, weather, time, clock or lunar zone sometimes removes the wrong stored record. After zones are deleted and new ones added, a tab can be titled like "农历-2" while the zone behind it is stored under a different id. Deleting that tab then wipes out some other zone's saved data, or nothing at all, and the deleted zone comes back on the next load. Deleting a zone should always remove exactly the record of the zone that was selected, whatever its tab number says, so saved layouts stay consistent.

When the delete button fires for the selected tab, the handler shows the loading overlay and takes the number after the last dash in the selected title from indicator_Title. It stores that in type_biaoJi, and the comment above calls it the database key. Then, for whichever zone type matches i, it removes the entry at the type's index minus one from the in-memory list, such as MyApp.LunarUrlList at lunar_biaoji-1. Separately it calls deleteByKey((long)type_biaoJi) on the matching DAO. So the list removal is driven by the index, but the database removal is driven by the tab label.

Those two only agree while the label number equals the row's id, and nothing makes that hold. When the last zone of a list goes, the counter falls back to size - 1, so the next new zone reuses a lower suffix in its title. Its row still gets a fresh id from the database. Take this sequence: add lunar 1 and 2, delete 1, add 3, delete 3, then add one that is titled 2 again. Deleting that newest zone calls deleteByKey(2), which removes the surviving original lunar 2's row. The newly added zone's row is left orphaned. Memory and storage drift apart, and the wrong layout disappears after a restart.

The cleanest fix is to stop deriving the key from display text and to delete the object that actually leaves the list. List.remove(int) returns the removed element, and the DAO's delete(entity) uses the id carried on that entity. So for each of the five types I pass the result of the list removal straight into delete. The pairing between memory and storage then comes from the same index, and type_biaoJi no longer feeds any DAO call. I could instead keep deleteByKey and look up getId() on the entity before removing it. That is the same idea with more lines. Trying to make the title numbers match the ids would be worse: it means renumbering tabs or reworking how the BJ counters and the saved geometry keys are chosen, and those keys depend on the suffix scheme.

I keep the order, removing from the list before deleting from storage, so the size checks that follow still see the shrunk list. The branch that resets the saved view geometry to 128x128 when the deleted item was last, and moves the counter back, stays as it is. The parse of suo and the assignment to type_biaoJi stay too, but I rewrite the comment to say the number need not be the database key. Whether type_biaoJi is still read further down in this method, for indicator handling or anything else, still needs a look before I consider dropping it. The index expressions are unchanged, so an out-of-range index fails exactly as it would today.

The same pattern is used for SubUrl, WeatherURL, TimeUrl, ClockUrl and LunarUrl, so I change all five together rather than only the lunar path that exposed the problem. It is worth checking whether other places in the project delete rows by a key parsed from a title, since they would have the same flaw.

The test should replay the sequence above in the existing Robolectric test. It should capture the second lunar entity right after it is created, then perform the deletes and re-add. After the zone re-titled 2 is deleted, it should assert that the one row left in the LunarUrl table has the captured entity's id. The final delete should still leave both the list and the table empty, which confirms that the last remaining zone's row is removed correctly too.